When an AES-CMAC key is created, any ID requirement the caller asks for is dropped and the key always comes out without one. Registering the AES-CMAC key manager also ignores the caller's choice. Both should follow what the caller passes in.

Today the key-creation path draws fresh random key bytes of the parameters' key size, then always calls setIdRequirement(null) on the builder before building. So a caller that passes a keyIndex still gets a key with no ID requirement. Likewise the registration method hands a literal true to KeyManagerRegistry.register for aesCmacKeyType, whatever flag it was called with. Each path already has the right value in scope, so I can pass keyIndex and flag through directly rather than recomputing or hardcoding them.

I'll keep the builder call where it is so any mismatch between keyIndex and the parameters still surfaces through build(). That error still goes through the existing catch and rethrowUnchecked. A null keyIndex should probably still mean no ID requirement, which is what happens today, so that behaviour is kept. Callers that relied on the forced true should get a look. A test should create a key with a non-null index and check that it carries that ID, create one with null and check it has none, and register with false to confirm the flag reaches KeyManagerRegistry.